The booking screen's view model holds its charging slots as a list of untyped objects. Anything reading `slots` has to cast or guess at the element type, and `setSlots` will take any list without complaint. The slot state should carry the real charging slot model, so that mismatches show up at compile time and observers can use slot fields directly.

Today `BookChargingStationViewModel` keeps a private `slotsLiveData` of type `MutableLiveData<List<Any>?>`. It exposes this as `slots: LiveData<List<Any>?>` and assigns to it through `setSlots(slots: List<Any>?)`. The model from the charging kit API, `ChargingSlot`, already exists next to `ChargingStation`, which this file imports. The only cause of the problem is that the generic was left as `Any`. I'll narrow all three places to `List<ChargingSlot>?`, keep the nullability, and import the model. The other option is to leave `Any` and cast in the UI, which just moves unchecked casts to every consumer, so I'm not doing that.

Narrowing the type breaks any caller that passes a different list type to `setSlots`, or that reads `slots` expecting `Any`. Fragments, adapters and tests that use these members still need checking, and most will probably just drop a cast. Null must still clear the value. A test should check that a list of `ChargingSlot` set through `setSlots` comes back unchanged from `slots`, and that `null` comes back as `null`.